The documentation comments in the "my orders" screen are written in Chinese, while the rest of the codebase is moving to English. Maintainers who don't read Chinese cannot follow what the screen requests, how the reply is grouped, or how items are described. The class comment, the comment on the block-request helper and the comment on the item description helper should be rewritten in English with the same meaning. The Chinese group titles users actually see must stay recognisable in the text. Behaviour must not change.

Right now MyOrderActivity carries three Chinese comments. The class comment says the screen requests NewConstant.SERVER_PARK_MY_ORDER_URL (tpackage/getOrderList.do). It says the reply uses the home page block format, and that monthly package blocks (0x120) and single story book blocks (0x30) are assembled by XbResourceBlock.getOrderData into two groups. It also covers the not-logged-in codes 2004/2024, which prompt a login. The requestBlocks comment explains the GET, the parse into out, the null return on failure, the worker-thread requirement and the delegation to MiguTodayFragment.loadBlocks. The describe comment says a monthly package shows its order state and price, and other items show their brief. Related classes such as MyOrderCondition and SpecialBean are getting the same English treatment, so this file should match them.

I'm translating each comment faithfully and keeping every identifier, URL path, block type number and error code exactly as written, because those are what a reader searches for. I'm keeping the group titles 包月订购 and 单本订购 in Chinese, with English glosses in parentheses. Those are strings the user sees, and that is how SpecialBodyUI's comment handles its tab titles too. The old comments escaped the tag examples as &lt;b p="..."&gt;. I'm writing them as literal <b p="..."><i t="..">, which is easier to read in source. Generated Javadoc may treat these as HTML tags, though, so that output is worth a look.

Nothing executable changes: the requestBlocks signature, describe's body and the class body stay the same. The check is that the file still compiles. A test should confirm the "my orders" screen still lists its two groups and still handles the 2004/2024 login prompt as before. Beyond that, I only need to make sure no Chinese meaning is lost or altered in the translation.